The JSON adapters, NotificationActionJsonAdapter among them, report missing or null required fields through a helper whose name, a_2, says nothing, with members v, n and c that are just as opaque. Several adapters also each lean on their own package-local helper. The adapters should raise Moshi's standard missing-property and unexpected-null errors, so failures read the same everywhere and the code is clear to maintainers.

Today NotificationActionJsonAdapter reads order, name and deepLink in a selectName loop. An explicit JSON null for any of them throws through a_2.v, and after the loop a field that is still null throws through a_2.n. From where they are called, v is the unexpected-null helper and n is the missing-property helper, but the names hide that. The comment in this adapter already gives the intended rule: a missing key throws after the loop, an explicit null throws inside it. Other adapters call the same pair of operations through a_2, through cg.JsonUtils, or through jsonutil.JsonUtils. I'd rather point all of them at Moshi's own com.squareup.moshi.internal.Util than rename the helper, because Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what generated adapters use. That removes the duplicated helpers instead of tidying them.

The argument order stays property name then JSON name, which matters where the two differ, such as "data_" against "data". Both rules should hold unchanged. RefreshTokenJsonAdapter also swaps a_2.c for DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup, so its defaulted path needs checking. After this, the old helper classes probably have no callers left, though I still need to confirm that before removing them. Tests should check that an explicit null and an absent key each raise a JsonDataException whose message names the right field.